The tutorial screen's binding class is called TutorialBinding2, an unclear name that says nothing about which screen it belongs to. It should be renamed to follow the fragment it serves, and every place that uses it should be updated so the project keeps compiling.

The fragment keeps its binding in a field typed as the abstract TutorialBinding2. Its view-creation method, a, builds it with TutorialBinding2.inflate(inflater, container, false) and returns binding.m as the root. The abstract class inflates R.layout.layout0046 and casts the result to its own type. TutorialBindingImpl extends it. The "2" suffix carries no meaning, so I'm giving the class a name that pairs it with TutorialFragment and fits the other generated-style binding names.

This is a pure rename. The class keeps its fields, its constructor parameters and the cast inside inflate. I'll update the class and its constructor, the return type and cast in inflate, TutorialBindingImpl's superclass, and in the fragment the import, the field type and the inflate call. Other places that use TutorialBinding2 probably exist and still need a search. No behaviour changes, so the test is that the project compiles and the tutorial screen still inflates without a ClassCastException.